The community tabs screen calls the support library and RxJava through short, unclear names: a base class `n`, `rx.j`, and methods such as `a`, `b`, `c`, `d`, `g`, `h`, `o` and `x`. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the published libraries. Sibling community screens have the same problem. I want this screen to use the standard public names of those APIs, with no change in behaviour, so it builds and others can maintain it.

Today the activity sets up a ViewPager of topic fragments inside a TabLayout. When a tab is selected its text goes bold, and when it is unselected the text goes back to normal weight. After topics load, the activity tells the pager adapter to refresh and then jumps to the requested topic. It also subscribes to an RxBus on the main thread. The nested topic posts fragment adds a divider decoration and, when a PosterSendEvent arrives while that fragment is visible to the user, inserts the new post. All of this goes through unclear names. The adapter extends `n`, the listener is attached with `a(this)`, the refresh call is `c()`, the tab text is read with `d()`, the fragment arguments are set with `g(bundle)`, the RxBus chain is `getObservable().a(...).b(...).h()`, and the fragment uses `o()` and `x()`.

The cause is that none of these are the names the support library or RxJava publish. The activity implements TabLayout.OnTabSelectedListener, so overriding `a`, `b` and `c` with @Override cannot match the real interface, whose methods are onTabSelected, onTabUnselected and onTabReselected. The approach is a straight rename to the public API, keeping each call's meaning. Going by the bodies, `a` selects and bolds, `b` unselects and resets the weight, and `c` reselects and does nothing. The other mappings are `n` to FragmentPagerAdapter, `c()` to notifyDataSetChanged, `d()` to getText, `g` to setArguments, `o()` to getResources for LinearItemDecoration, and `x()` to getUserVisibleHint. The one to get right is the listener order. Swapping onTabSelected and onTabUnselected would invert the bold styling with no compile error.

For the Rx chain I map `a` to observeOn, `b` with an Action1 to doOnNext, and `h()` to a bare subscribe(). This keeps the same shape: side effects happen in doOnNext and the subscription is returned. I could restructure it to pass the Action1 straight into subscribe. I will not, because the goal is a rename with no behaviour change, and the sibling detail activity uses the same doOnNext-then-subscribe pattern. The bus accessor becomes toObservable, since the sibling screens already call `RxBus.getInstance().toObservable()`. I still need to confirm that RxBus exposes that method and not `getObservable`.

The return types of createSubscription and subscribeRxBus change from `rx.j` to `rx.Subscription`. Those overrides must match the base classes' abstract signatures. The detail activity already declares createSubscription as returning Subscription. I still need to check the base activity and base fragment that declare createSubscription and subscribeRxBus, and rename them too if they still use the unclear type.

This touches more than one file. The detail activity, the comment dialog fragment and the base note fragment have the same kind of naming, including lifecycle overrides such as onResume and onCreate and BaseQuickAdapter types. They need the same treatment, or the project still will not build. Inside this screen, the reflective lookup of the tab's TextView field stays as it is. It is independent of the rename and already wrapped in a catch.

The real check is that the project compiles against the published support library and RxJava. After that, a test or manual pass should confirm four things. Selecting a tab bolds its text and the previously selected tab returns to normal weight. After topics load, the tabs reflect the new list and the pager lands on the matching topicId. Each TopicPostsFragment receives its topic id under EXTRA_ID in its arguments. A PosterSendEvent is added only by the fragment whose user-visible hint is true.